When the map screen is destroyed, it still acts afterward. A pending camera move can still run once a location arrives, and the hotspot listener still adds new saved networks to the cluster. Destroying the fragment should stop both and release the location client.

Today the destroy path in MapFragment.y() only sets U and unregisters the network callback on API 24 and above. Nothing cancels moveCameraRunnable, which is posted on mainHandler and delayHandler. Nothing disconnects googleApiClient. The wifiScanQuery registered through AddListenerTask is also left live. So after destroy, a location fix can still move the camera and update latitude, and a newly saved hotspot still reaches the clusterer. To remove the listener I need its registration, so I'll keep each wifiScanQuery in a list when it is scheduled. On destroy I'll call repo.remove on each entry. I'll also remove moveCameraRunnable from both handlers and disconnect the client, with a null check because it may never have been created.

The test starts the map, destroys it, and only then feeds a location at 10.5, 20.25. It then saves a "Cafe" hotspot at "51.5,-0.12" and idles the main looper for 40 ms. It asserts that f.latitude is still 0 and that the clusterer's algorithm items are empty.